Two Robolectric tests, the publish test and the signup test, each repeat the same block that fakes a gallery pick. Each one writes a blue JPEG of a set size into the cache directory and feeds it back to the image screen as the gallery result. The copies should become a single shared helper, so the tests stay short and cannot drift apart.

Today MainPublishTest builds a 600x300 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as JPEG at quality 90 into "picked.jpg" under the cache dir. It then calls shadowOf(image).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. SignupTest does the same thing with a 400x300 picture named "photo.jpg". Only the size and the file name differ, and the name does not matter to either test. The shared TestSupport class in com.netease.csn is the natural home. I'm adding a static pickFromGallery(Activity image, Intent gallery, int width, int height) that throws IOException, so callers keep their existing exception handling.

With the helper in place, MainPublishTest no longer needs the Color and FileOutputStream imports. SignupTest drops Bitmap, Color, Uri and FileOutputStream and imports TestSupport. I'm keeping the java.io.File import there because other code in that test probably still uses it. Both tests pass their own sizes, so the edit and crop screens get the same input as before. The helper always writes to the same file name, but each test has its own activity and cache, so that should be harmless. The real check is that both tests still reach the edit and crop activities unchanged.